When the server cannot be reached or sends a reply that cannot be read, the sign-up, login, reset-password, notification and splash screens show no error. The user gets silence or a message that is blank or missing. Each of these forms should show a clear server-error message so the user knows to try again.

Each of these screens runs its request in an AsyncTask. In Login, SignUpActivity, ResetPassword, NotificationDialog, SplashActivity and AllProgrammes, the catch block around the call and the JSON parsing is empty. When the request throws, status and message stay unset. netConnection is still set to true, because it only records that the device was online, so onPostExecute takes the online branch with a null message. The fix is to set status to "Fail" and give a fixed message inside each catch. onPostExecute then shows the server error through the existing Fail path. I prefer this to reworking netConnection, which other branches depend on. Most screens get "Server error. Please try again." NotificationDialog gets "Server Error!!!. Please try later." ResetPassword decides from status containing "Success", so I think setting only message is enough there. In SplashActivity and AllProgrammes I also reload user_notify from the stored session value, because Getsplas does not send it back.

The test needs a server URL that answers with nothing. Pointing Constant.ivfUrl at a path that does not exist does this. With that URL the test fills in sign-up, login and reset-password and checks for the server-error toast after each. It calls ShadowToast.reset between steps so an earlier toast cannot satisfy a later check. Last, it taps allow-access in NotificationDialog and expects its own message text.